The request helper's progress setter has a misleading name. A call like setNoProgress(false) reads as "don't suppress the progress dialog", so it is unclear whether a request will show a spinner. Callers should read plainly, with each screen's loading-indicator behaviour unchanged.

In this activity, two request methods call setNoProgress(false) before executeRequest(). One sends the channel id as the "id" parameter, and the other sends only the Bearer authorization header. Many adapters, fragments and activities make the same call. Most are background actions such as favourites, comments and location lookups, where a blocking dialog would probably be unwelcome. The double negative hides what false does. I plan to rename the setter on the request class so that the boolean names the positive action, and to keep every argument at false. That way the intent reads directly. I need to check in the request class that the renamed setter keeps the same stored meaning, so behaviour does not flip.

Inverting the argument at each call site while keeping the old name would be worse. It touches every call's logic and gives no gain in readability. The setter must still return the request, because callers chain it with setCache() and executeRequest(). Some callers set it only conditionally, for example when mode != 0, and those conditions stay as they are. The compiler will flag any caller I miss, including files I have not opened yet. A test should confirm that these requests still show or hide the progress dialog exactly as they did before.